Redrawing the deform handles in recycleHandles rebuilds the same viewport matrix once for every handle, even though the viewport does not change within the loop. With many handles this adds needless per-frame work. The handles should render exactly as they do now, just without the repeated computation.

Right now recycleHandles takes stroke buffer A's viewport, calls draw(), binds the layout-loader program, and then loops over points and pointRoles. On every iteration it calls viewport.getViewportMatrix with the view width and height cast to int, and passes the result to setMvpMatrix. Nothing inside the loop changes the viewport or its size. Only the per-handle rect, which comes from toScreen and the image width, differs between handles. So the matrix is loop-invariant, and I can compute it once before the loop and reuse it.

I compute it after draw(), not before. That keeps it at the point where the first iteration used to compute it, in case draw() touches the viewport's state. One thing I still need to check is whether getViewportMatrix returns a shared array or a fresh one, and whether setMvpMatrix copies it or keeps the reference. If anything modified it per handle, reuse would be wrong, but nothing in the loop writes to it. A test should confirm that the handle positions and sizes on screen stay the same for several handles.